In WebViewActivity, the block that decides whether plain-text content gets rebuilt with clickable links stores its result in a one-letter variable, `r`. That name says nothing about what the flag means. I want it renamed so the logic reads clearly to the next person who touches it, with no change in behaviour.

The code parses `content` with Html.fromHtml and copies the plain text into a SpannableString. It treats the content as plain only when the parsed text equals the original string. Only then does it run Linkify.addLinks for web URLs and email addresses. The boolean `r` is true when the content is plain and at least one link was found. In that case `contentHTML` comes from Html.toHtml of the linked string; otherwise the raw content is used. The comment above explains the intent, but `r` hides it at the point where it is used.

Renaming it to `linked` makes the ternary read as "if linked, use the rebuilt HTML". The variable is local and used only in the next statement, so nothing else needs updating. I am keeping the short-circuit order, so Linkify is still not called for markup content, and `str` is still built in every case. There is no behaviour change to test; the existing paths for plain text with links, plain text without links and HTML content should behave exactly as before.